After a password reset and a fresh login, the tests never check which screens remain. The forget-password screen should be gone once the home screen comes back, so that the user does not land on leftover reset screens. Today the test harness does not model that.

The forget-password test currently logs in with the new password, waits for the login screen to be destroyed, and checks that a token was saved. It does not check the home screen or the reset screen. AppRule's next() always starts a fresh screen for the started intent, even when that screen is already in the stack. A single-task home screen therefore never clears the screens above it, and the test has no way to show that the reset screen goes away. The harness fix lets next() find an existing single-task screen, finish everything above it, and deliver the new intent to it. The destroy path then must not restart a front screen that is itself finishing.

With that in place, the test expects HomeTabActivity to be started and asserts that forget.isDestroyed(). This ties the outcome to the real launch behaviour rather than to a chain of explicit finish calls. The register test probably gets a matching check: the same home instance returns and the login screen under it is destroyed.